The list adapters bind rows and reach their backing request through inconsistent names: some override onBindItem, some bindHolder, and the accessor is getRequest. Adapters should follow one consistent base-class contract so binding and data-source access read the same everywhere and subclasses compile against it.

DailyPhotoAdapter overrides onBindItem to cast the holder and bean before delegating to bindHolder. loadPhotos casts getRequest() to PatientFitImgListRequest and sets the month. The comment says this sets the month without starting a load. The shared base adapters are moving to one binding hook, bindItem, and one accessor, getDataSource. Once they do, this subclass's @Override no longer matches anything, and getRequest no longer resolves.

I'm renaming the override to bindItem and switching the cast to getDataSource(), keeping the behavior. The month is still only set, with no load triggered. A local alias back to the old names would keep the split alive, so I'm not adding one. Sibling adapters such as DoctorTimelineAdapter, DoctorListAdapter and TransferListAdapter need the binding rename to bindItem too. Other callers of getRequest probably need a look too. A test should check that loadPhotos sets the month on the data source without starting a load, and that rows still bind through bindHolder.